ServerResponse parses server JSON by calling an opaque single-letter helper, `com.teltarix.util.json.d.a`. Its meaning is unclear, and nothing pins down what it returns. Parsing should go through a readable, documented JSON entry point with defined result types, and behaviour should stay the same.

Right now `parseJsonResponse` and `parseArrayResponse` hand the raw string to `com.teltarix.util.json.d.a` and cast the result to `JSONObject` or `JSONArray`. The name says nothing about what comes back or whether it is safe to call concurrently. The json package is getting a named `JsonUtils.parse`. It documents that objects become JSONObject, arrays JSONArray, integers Long and other numbers Double, and it builds a fresh `JsonParser` per call because the parser is not thread-safe. I'll switch both call sites to it and import it. The casts and the surrounding try blocks stay as they are, so a non-matching top-level type still fails the cast in the same place.

Other callers of the old helper probably need the same switch, and I should grep for it. The serializer rename from `toJsonString` to `toJson` touches KeyBaseResult and KGObject too. The tests should pin down the type mapping, escapes, round-tripping through `toJson`, and the position in `ParseException` messages.